The match results screen, opened from the account tab, works out its own time zone when it builds the start and end dates for the IM completed-results request. When the service time zone is not set, it quietly switches to the phone's time zone. This can differ from how the rest of the app handles that case. The request dates for the picked day should follow the app's shared time-zone handling.

Right now the activity builds a Calendar for the picked day at 00:00:00. It then picks a zone: if Constant.serviceTimeZone is null or empty it takes TimeZone.getDefault().id, and otherwise the service zone. It passes that zone to DateFormatUtils.getTimeZoneTime for startDate, and for endDate, which is the next day's start minus 1000 ms. Deciding the fallback here means this screen follows its own rule rather than whatever the shared helper does. So I want to pass Constant.serviceTimeZone straight to getTimeZoneTime for both dates, and drop the local zone variable and the now-unused TimeZone import. I am not adding a second fallback somewhere else.

The edge case is the service zone being null or empty. I still need to check that getTimeZoneTime accepts a nullable or empty zone without throwing, and what it falls back to. It probably already handles this, since other callers likely pass the constant directly. A test should check that with a service zone set, the startDate and endDate strings match today's output. It should also check that with the zone null or empty, the request still builds and the dates follow the helper's default instead of crashing.